The cached authenticated-user type is called `UserAccount2`, a name that says nothing about what it holds: the user saved for login, with their login type and reinforced-login status. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

In this fragment, the login routing reads the value cached under `AUTHENTICATED_USER_CACHE_ID`, casts it to a nullable `UserAccount2` and asks `hasReinforcedLogin()`. The reinforced flow is taken only when the feature flag is on or that call returns true, and `loginWorkflows` is non-null and empty. In every other case, including a null response or list, it goes to `identificationTicket()`. The class itself is fine. The name is the problem, because it reads like a leftover second version. I am renaming it to `SavedLoginUser` rather than adding a typealias to the old name, because an alias would keep two names alive.

This is purely mechanical. Every cast, parameter, `LoginType` reference and import has to move together. That covers the fingerprint code, the PIN activity, the cache clearer, the deep-link check, and the `CallbackFragment` import alias, which can keep its local `UserAccount` name. The Gson `TypeToken` handling of saved users probably serializes by field rather than class name, but that still needs a look. A test should show that the routing is unchanged: reinforced login runs only with an empty, non-null workflow list, and a null list still goes to identification ticket.